The local variable names in SDKManager where the card payment intent is built are cryptic. `exampleAppPackageName` wrongly suggests an example app, and `cpmPath` says nothing about what it holds. I want clearer names that say what each value is, so the intent-building code is easier to read and maintain.

At the moment this method sets `CallbackReceiver.appPackageName` to `packageName`. It then strips ".sdk" and ".rahyab" from `packageName` to get the package of the main app. It appends ".activities.CardPaymentActivity" to form the activity class name, and both values go into a `ComponentName` on the `callCardReader` intent. The stripped value is the real host app, not an example, so `exampleAppPackageName` is misleading. `cpmPath` is an opaque abbreviation.

I'll rename them to `mainAppPackageName` and `cardPaymentActivityPath`. The same cleanup is happening in the sibling SDKManager classes, which use `hostAppPackage`/`cardPaymentActivityPath` and `pspHelperActivityPath`, so the naming stays consistent across them. This is a pure rename. The replace calls, the string concatenation, the component and every extra stay the same, so behaviour does not change. A test should confirm that the resolved component's package and class name stay identical for an SDK package name that contains ".sdk" and ".rahyab".